The Investigation List screen, like other activities in the app, configures its action bar through calls named m, n and s, whose meaning is unclear to anyone reading the code. Maintainers want these calls readable, so it is plain that the screen shows an up arrow, makes the bar visible and sets its title.

InvestigationListActivity sets its Toolbar as the support action bar and then calls m(true) and n() on it. It later calls s(...) with "Investigation Category" when name is null or empty, and with "PDM | $name" otherwise. From how they are used, m(true) probably turns on the home-as-up arrow, n() shows the bar, and s sets the title. The short names hide all of that, and I doubt they match the public ActionBar API the rest of the project expects.

I am replacing the calls with setDisplayHomeAsUpEnabled(true), show() and setTitle(...). The arguments and the null-or-empty check on name stay as they are. This is a pure rename. I am not wrapping the calls in a helper, because the same three-call pattern appears in many activities and renaming it everywhere keeps the edit mechanical and easy to review. Those other activities need the same edit. A test should check that the title reads "Investigation Category" for a missing or empty name, reads "PDM | name" otherwise, and that the up arrow is shown.